This page source class no longer builds. Several of its imports name packages that are not resolvable in the project. The theme colour type is used without its type argument, and the overrides hook calls a method name that is unclear. I want it to compile against the real Android, navigation, HTTP and Kotlin reflection types, with the same behaviour.

Right now the class imports b_2 from ib and Navigator, Request and Settings from bare packages (navigation, request, settings), and these probably do not resolve. Settings now lives in app.settings. The other types map onto real ones: NavController for navigation, okhttp3's Request, and CallableMemberDescriptor for the member type. I'll import NavController and CallableMemberDescriptor under aliases so that Navigator and b_2 keep working throughout the file. That also leaves the signature of applyOverrides unchanged for subclasses. Renaming every use would touch far more code for no gain.

d0_2 is generic; elsewhere it is used as d0_2<DialogHandle>. So the bare return type of getThemeColors is an error. This class doesn't know the element type, so a star projection is the honest choice. Subclass overrides of getThemeColors still need a look to confirm they compile against it.

In applyOverrides, the call to s0 becomes setOverriddenDescriptors. The default still hands the whole collection to member in one call. A test should confirm the class compiles, and that the default applyOverrides forwards the given collection unchanged to the member exactly once.